The licence activation screen still extends an old base activity and imports its text helper from a package the other screens no longer use. It should extend the standard AppCompat activity like the admin screens. Its activate button should also go through the shared click dispatcher, so all screens handle clicks the same way.

Right now the screen extends appcompat.BaseActivity and pulls EditTextUtil from helpers. The admin screens are moving to androidx AppCompatActivity, so I switch the superclass to that and take EditTextUtil from util. Whatever the old base class supplied needs a look in the rest of the file, since anything inherited from it will stop compiling. The fields and onCreate signature stay as they are.

Other screens expose a public static entry point that takes the activity and the View, and MultiClickListener calls it by number. I add one here that just forwards to handleActivation. It can stay private, because a static method in the same class can call it. The View argument goes unused, but I keep it to match the shared shape. I still need to check that the button in onCreate is wired to the dispatcher under the matching index. A test should pin down that one tap on the activate button runs handleActivation exactly once.